If the publish dialog is closed while its network requests are still running, the app can crash or misbehave when they finish. The callback still tries to update the dialog's views and child fragment manager after the dialog is gone. Closing the publish dialog early should be harmless. The requests' results should simply be dropped for a dialog that no longer exists.

The user-apps callback in PublishFragment runs after an asynchronous Retrofit call. On success it caches the apps with app.setUserApps, then checks Utils.canBuyApp and moves the child fragment stack toward payment. On failure it caches an empty list and calls getChildFragmentManager().popBackStack(). The publish-status handler, handlePostExecute, sets isAppPublished and toggles pbLoading and frameLayout. None of these paths checks whether the fragment is still attached. If the user dismisses the dialog first, getChildFragmentManager() probably throws on a detached fragment, and the view work targets a dead layout.

My fix is an early return on !isAdded() in each of the three places. In both Retrofit paths the guard goes after the cache write. The application-level cache in app still gets updated either way, because nothing reading app.getUserApps() later depends on the dialog still being open. Only the UI and fragment-stack work is skipped. I am moving the existing comment about caching so it sits next to the write it explains. I am not cancelling the Call on dismiss: the result is still wanted for the cache, and cancelling would trigger onFailure anyway. A test should open publish, dismiss it before the server answers, let the work settle, and assert that no publish_fragment dialog remains and nothing throws.